When a user picks a contact, the contact picker queries the content resolver for the chosen entry's name and email or phone number. If that query returns a cursor with no rows, the code returns null without ever closing the cursor. This leaks a database cursor each time it happens and can cause resource warnings or exhaustion over repeated use. The cursor should be released on every path out of the lookup, whether or not a row is found.

Right now the lookup queries `activity.contentResolver` with the projection. If the cursor is non-null and `moveToFirst()` succeeds, it reads the display name and the email or phone column by index. It closes the cursor and then returns the `Pair`. The problem is the other path. When the cursor is non-null but empty, `moveToFirst()` returns false and execution falls through to `return null` with the cursor still open. The same is true if anything between `moveToFirst()` and `close()` throws, such as `getString`. The existing comment already calls out the empty-cursor case.

One option is to add a second `close()` before `return null`. That still leaks if an exception is thrown mid-read, and it duplicates cleanup. Kotlin's `use {}` would also work, but the function returns from inside the block. Because the cursor is nullable, `cursor?.use` would need a restructured early return. Wrapping the existing logic in try/finally with `cursor?.close()` is the smallest change that covers every exit. It handles the normal return, the empty cursor, a null cursor and exceptions, and the reading logic stays as it is. The explicit close inside the success branch goes away so the cursor isn't closed twice, and the stale comment goes with it.

A test should check that the cursor is closed for a populated cursor, an empty cursor and a null query result. It should also check that the returned pair, or null, is unchanged from today's behaviour.